The all-map tests cover the list, collection and single-POI modes, but nothing exercises the nearby mode or its failure handling. Today a regression in these three things would go unnoticed: the nearby map listing the places around a POI, tapping one of that POI's gates to see its traffic, or the reload button shown when a POI request fails. I want tests that open the map the way a user would. They should check what appears on screen, which layer ends up on top, and what the app sends to the server, so these flows stay working.

The test class already has what I need to drive the map through its real entry point. `reply` queues a canned server answer for a method name. `openMap` with a `query` starts the activity. `waitForText` and `shown` read the texts inside the map container, and `sentTo` returns the request body sent for a method. What it lacks is any case for `mode=nearby`, and any case where a POI request gets no reply and the failure view has to offer a reload.

For the nearby mode I plan a fixture string shared by two tests. It is a `getPoiMapList` reply with style `NEARBY_MULTI_POI` and one active tab. The current POI is "The Bund" with a single gate, "North Gate", and there is one other place, "Yu Garden". The first test opens the map with poiId 11, a poiType and centerlatlons, then waits for "Yu Garden". It asserts that the card shows both the POI name and its gate, that the top layer is `GSMapLayerType.NEARBY_MULTI_V2`, and that the request carried `centerPoiId` 11. That last check matters because it ties the query parameter to what actually goes to the server, not just to what is drawn.

The gate test needs a tap on the gate entry. As far as I know the gate row has no stable id I can use, and the same text could sit in a hidden view somewhere. So I'll add a small recursive helper. It walks the view tree and returns the first `TextView` that is shown and whose text equals the given string exactly. `isShown()` keeps it away from invisible or detached duplicates, and `contentEquals` handles spanned text. After the tap I wait for the traffic text from a queued `getTrafficInfo` reply. Then I assert that the top layer is `POI_GATE` and that `targetPoiId` is the gate's id, 21, not the POI's 11. That distinction is the main thing that would break if the wrong id were passed along.

For the failure case I open single mode with nothing queued for `getPoiMapDetail`. This probably relies on an unanswered request counting as a failure, which the harness appears to support, since other tests reply lazily. I look the failure text up through `R.string.key_poi_list_load_failure` so the test does not depend on the wording, and I wait for it. Then I queue a good detail reply and tap `gs_all_map_empty_loading_tv_reload`. I wait for "The Bund" and assert the failure text is gone. Checking that it disappears, and not only that the name appears, catches a reload that draws the card over a stale error view.

There are edge cases to watch. If the gate text appears both on the card and as a map marker label, the helper returns whichever comes first in the tree. I'll need to confirm that tapping that one reaches the gate handler. If the traffic reply arrives before the layer switch finishes, asserting the top layer right after `waitForText` should still hold, because the text only renders inside the gate layer.

Nothing outside this test class needs to change. All of this uses existing helpers, resources and ids, though I still need to check that the reload view id and the string resource exist under exactly those names.